Several data-binding classes, ShimmerListBinding among them, give callers no static inflate method. Anyone who wants a binding must call DataBindingUtil and pass the right layout id by hand, and that is easy to get wrong. Each binding should inflate its own layout, the way generated bindings normally do.

Right now ShimmerListBinding only has its binding logic, such as l(), which returns false. It has no static inflate entry point. Code that needs it has to know that the layout behind it is fragment_news and call DataBindingUtil.inflate itself. The class name says nothing about that layout, so a caller could easily pass the wrong id. The same gap exists in LineDetailsBinding, TripDetailsBinding2, ScrollListBinding2 and others, and each is tied to its own layout.

I'll add the usual pair of methods. One is inflate(inflater, root, attachToRoot), which hands off to DataBindingUtil.inflate with R.layout.fragment_news. The other is a one-argument overload that passes null and false. DataBindingUtil looks up the binding class from the layout, so the hard-coded id must match the layout this class really binds. I'll use fully qualified names so the imports stay as they are. A test should inflate with a plain LayoutInflater and check that it gets back a ShimmerListBinding with a root that isn't null. It should also check that attaching to a parent works. Existing call sites that inflate by hand can probably switch over later, but they still need a look.